Callers across the codebase check for null-or-empty strings through `StringUtils.isEmpty4`, an oddly named variant. Every such call should use the plain `StringUtils.isEmpty` check instead, so the utility API stays consistent and readable, with the null-or-empty behaviour callers rely on left unchanged.

In `SummaryFactory`, `createApplianceAddressSummary` checks `applianceName` with `StringUtils.isEmpty4`. When it is empty, only the listener IP goes in the summary; otherwise the summary reads `name(ip)`. `createAclSummary` uses the same check to swap a missing ACL policy name for the "allow all" resource string. The suffix on `isEmpty4` is unclear and says nothing to a reader. Other callers document the semantics they expect: their comments say null and "" both count as empty. The plain `isEmpty` name expresses that directly.

I am swapping the call at every site and keeping the `(CharSequence)` casts, so overload resolution lands on the same signature. The behaviour depends on `isEmpty(CharSequence)` treating null and "" as empty, just as `isEmpty4` does. I still need to confirm that in the utility class, and also whether a whitespace-only string is treated the same way by both. The other call sites in the project change in the same way. A test should pin that a null and an empty appliance name each produce only the IP, and that a null or empty ACL name yields the allow-all text.